Several activities use throwaway local names that say nothing about what they hold, such as a numbered behavior variable for the ad view's bottom sheet and numbered lambda parameters. They make the code harder to read and maintain. Give these locals descriptive names without changing any behavior.

In TrendingTrackListActivity, the else branch gets the BottomSheetBehavior for R.id.ad_view. It stores it in a local named behavior1, calls setGestureInsetBottomIgnored(true) on it, and attaches a BottomSheetCallback that reacts to STATE_DRAGGING. The "1" suffix suggests another behavior variable exists that this one has to be told apart from. Within this branch it is the only one, so the suffix only adds noise. I rename it to plain behavior. The other option, inlining BottomSheetBehavior.from into each call, would look up the behavior twice, so I keep the local.

This is a pure rename. The one risk is clashing with another behavior variable or field in scope, so I need to check the enclosing method for that before settling on the name. Every use of behavior1 inside the branch must change together. The same cleanup runs in other files, for example renaming dialog1, v13 and MyArrayList in PhotoEditorActivity. No new test is needed; existing behavior should stay the same, and a successful compile confirms nothing was missed.